The utility that turns Mobill result codes into IAP result codes has an unreadable class name and method name, nnceb and nncea. Give it a name that says what it does, so call sites like IapResults.newResult read clearly and stay easy to maintain.

IapResults.newResult(MobillException) takes the Mobill code from err.getResult().getCode() and passes it to nnceb.nncea. The comment above that call states the intent, but neither name carries it. The class itself is only a private constructor and one static switch, mapping codes such as MobillResultCodes.RESULT_OK to IapResult.OK. Because of that, a descriptive name fits better than folding the switch into IapResults. The converter is a standalone utility, and other callers probably depend on it, which still needs a search. So I rename the class to MobillResultCodeConverter and the method to toIapResultCode, and keep it in the util package.

This is a pure rename, and the mapping stays the same. The comment in newResult still applies: the message comes from the converted code, and a converted code with no case in getResultMessages yields "Unknown error.". I have to update the import here and every other reference in the project. A test should pin down that RESULT_OK maps to IapResult.OK and that newResult returns the converted code and keeps the exception as its cause.